Each saved card in the user-cards query carries a PaymentGatewayCustomerCardFragment. That fragment should be read by the fragment type itself, not by a separate parser object. Then its fields are parsed in one place, in its own declared order, and a missing fragment still fails instead of yielding an empty card.

OrderMapper3 reads the required typename and then calls readFragment with ResponseParser8 to build the PaymentGatewayCustomerCardFragment. It force-unwraps the result, so a null fragment throws rather than giving an empty card. The fragment class should own its parsing, with a FIELDS array and a fromResponse that reads __typename, ID, Last4, OwnerName, Bin, Scheme, CardType and CardCategory in that order. Only OwnerName is nullable. I'll pass PaymentGatewayCustomerCardFragment::fromResponse to readFragment in place of ResponseParser8.

I'll keep the `!!` on the fragment and adjust the comment so it no longer names ResponseParser8. Anything else still using ResponseParser8 needs a look before that object can go. The same cleanup has to reach the related readers: CatalogMapper must return GetUserCardsQuery.PaymentGatewayCustomerCard, and the BillingAddress read in CardMapper should go through readFragment. A test should feed a card response and check all eight fields, with a null OwnerName allowed. It should also check that a missing fragment or a missing required string throws.